Call sites here reach into text-field selection state and annotated-string ranges through fields with opaque single-letter names like `g.m`, `p.a`, `p.b`, `p.c` and `item.a()`. The dispatch branches for deleting the previous or next code point and for splitting link ranges into styled ranges are hard to read and easy to get wrong. Those accesses should go through descriptive names, with no change in behaviour.

The dispatch branches in `DispatchLambda` read the current text of a `TextFieldPreparedSelection` through `w.g.m`. They read a `Range`'s payload and bounds through `a`, `b` and `c`, and a `LinkAnnotation`'s styles through `a()`. The meaning is only clear from context. Branch 16 computes the delete-backwards length from the text and the low 32 bits of `w.f`. Branch 17 asks `Q.a0_2.q` for the next offset and builds a `DeleteSurroundingTextCommand`. Branch 23 adds a second range using the link's base `SpanStyle` when any of the four style slots is set. I'm renaming the accessors to `text`, `item`, `start`, `end` and `getStyles()`. That makes these call sites self-describing, and the renames match what the Java `DispatchFunction` link-styling code in the same change now uses.

This is a pure rename, so every other reference to those members has to move too. That covers the Java dispatcher and probably further callers I still need to check. Otherwise the build breaks. I'm leaving the odd names like `w.f`, `Q.a0_2.q` and the style fields `s.a`…`s.d` alone for now. No logic changes: the `0xFFFFFFFFL` masking, the `-1` sentinel, and the `SpanStyle()` fallback when styles are null all stay. Existing tests for backspace/forward-delete and link styling should still pass unchanged. Those tests are what pins this down.